The XMLBeans interfaces for the "AdresseStichtagsDatenSucheNachOrtUndStrasse" response no longer resolve their schema types. The type system under schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD now uses different handle names, so the static `type` fields probably come back empty and parsing or creating these documents fails. The document and its element type should resolve against the current type system again.

Both the document interface and its nested `AdresseStichtagsDatenSucheNachOrtUndStrasseResponse` get their `SchemaType` by calling `resolveHandle` on the type system loaded through `typeSystemForClassLoader`. They still ask for the "…response33b1doctype" and "…responsec2b6elemtype" handles. The type system on the classpath now names these types "…response7c4cdoctype" and "…response0b51elemtype". The system name stays the same, so only the handle strings are stale. If lookup fails, `type` is probably null, and the factories and parsing that use it break. The fix is to point both handles at the new names and touch nothing else. I won't replace the lookup with some other way of finding the type, because every interface in this package resolves its type the same way.

Stale handles of the same kind show up in many sibling interfaces, for example `ObjektNeuRes`, `ObjektDB`, `ResultStatus` and `OrdnerGesamtRes`. They all share this one type system, so they all have to move to the new names together. A test should load each interface's static `type`, check that it is non-null, and parse a sample response document without errors.